The password-check presenter's checkPsBean takes an int and a String that are named type and token, and its doc comment describes them that way. The values are really a user id and a password. The names and comment should say so, so that callers pass the right values in the right order.

Today checkPsBean(int type, String token) passes both arguments straight to RetrofitRepository.getInstance().checkPsBean in the same order. It then subscribes on io and observes on the main thread with a SingleObserver of CheckPsBean. Nothing is wrong with the data flow. The names are the problem. The doc comment warns that type comes before token, "unlike most presenters in this package." That steers a reader toward a type/token pair this call probably does not carry. Since the call checks a password, the int is a uid and the String is a password.

I only rename the parameters to uid and password and rewrite the comment to say that uid comes before password and both go to the repository in that order. I drop the claim about other presenters. I am not reordering arguments, because the current pass-through order is already right, and swapping anything would change behaviour. The interface method's parameter names and the repository's signature probably still say type/token and need a look for consistency. Java does not require them to match. A test should confirm that the uid and password given to the presenter reach the repository unchanged and in order.